The mod always registers a shapeless recipe that breaks a clay block back into four clay balls. Some players and pack makers want to switch that recipe off through the mod's configuration, for balance or to avoid clashes with other mods, instead of it always being present.

In CraftingManager, under "More Original Minecraft Items", GameRegistry.addShapelessRecipe is called with no condition. It turns one Blocks.field_150435_aG into four Items.field_151119_aD, which is the clay block to clay balls recipe. Pack makers have no way to remove it short of another mod undoing it. The neighbouring ice recipe, built from the water freezer and a water bucket, is its own feature and stays as it is.

The simplest fix is to wrap only that single registration in a check on a boolean from ConfigHandler, named ClayRecipe. This leaves the order and the other recipes untouched. ConfigHandler needs that field, probably defaulting to true so existing worlds behave the same. Its value must be read before CraftingManager registers recipes, which is worth confirming in the init order. A test should pin down that the recipe is present when the option is true and absent when it is false, and that the other recipes are registered either way.